In the sticker search screen, tapping a result always goes through the rewarded-ad flow and picks the image, even for a pro sticker. A free user tapping a pro sticker should get the purchase prompt, and closing that prompt should leave the picker open.

Right now `SearchScreenListener.onItemClick` stores the path in `fragment.resultImagePath` and calls `fragment.requestRewardAd()` for any non-empty path. It never looks at whether the sticker is free, bought or pro, so search results skip the purchase check entirely. I'll route the tap the way other sticker cards probably do. The listener loads the image through the adapter's `ImageLoader2` and hands the result to a `ResultClickHandler` built from a `CardEditHolder` around the fragment and the tapped position. That handler then either picks the sticker (free or bought) or shows the purchase dialog. Reusing it keeps one decision path rather than copying pro checks into the search listener. The guard that ignores null or empty paths stays. I also need to update the class comment, and `resultImagePath` and `requestRewardAd` may become unused here, which still needs a check.

The test extends the voice-search case, where the first result is the pro sticker with id 213. It taps the first row and idles about a second for the image load. It then waits until `search.purchaseDialog` exists and is showing. Tapping `btnClose` must dismiss the dialog without finishing the picker activity.